Across the presentation view models, error handlers compare `error.errorCode` against the bare number 1003 to decide when to reset the screen to an empty state. The order-details screen does this in four observers, and many other screens repeat the same check. A reader cannot tell from the number what it means, and if the server's code ever changes, every copy has to be found by hand. The checks should refer to the insufficient-permissions code by a meaningful name from one shared place, with screen behaviour unchanged.

In OrderDetailsViewModel, four error observers call handleError and then test `error.errorCode == 1003`. Two of them replace the state with `OrderDetailsState(isRefreshLoading = false)`. The other two reset to a plain `OrderDetailsState()` and, on any other error, copy the current state to stop the spinners. The comments only say "error code 1003", so the meaning of the number is never spelled out. The same literal appears in ProfileViewModel, AllWithdrawAddressesViewModel, ChoosePoolViewModel, SearchViewModel, DevicesViewModel, AccountViewModel and several others. It is a magic number scattered through the presentation layer.

I'll refer to a single constant, INSUFFICIENT_PERMISSIONS, that lives with the remote API models in the `data.source.remote.model.api` package. That is where server error codes belong. I'd rather not add a helper on DomainError or rework the error-handling base class. Each screen reacts differently: some rebuild a specific empty state, TradesViewModel copies the current value, TransactionDetailsViewModel posts. A shared predicate would not save much, so a named constant is the minimal, behaviour-preserving step. It has to hold exactly 1003 and match the type of `errorCode`, so the equality checks keep working. The branches themselves, the else paths and the comments stay as they are. The comments still mention 1003, which stays accurate.

Every view model with this check needs the import and the swapped comparison, and I should search the project for any remaining 1003 literals. A test can pin down the constant's value, and check that an error carrying it resets the order-details state while a different code keeps the current state and only clears the loading flags.